In loadButton_actionPerformed of RegistryLoad, the selected file is held in a variable called "files", which suggests a collection even though it is a single File. Rename it so the name matches what it holds. This is a readability cleanup with no change in behaviour.

loadButton_actionPerformed takes one File from selectFilePanel.getSelectedFile() and names it "files". If it is null, the method shows the "Выберите файл!" error and returns. Otherwise the file's name becomes the default when title_TF is blank, and the file is opened in a FileInputStream inside the tryReturn lambda that Base64-encodes it. The plural name makes a reader wonder whether several files are handled, which they are not. Renaming it to "file" fixes that. The same kind of name cleanup goes on elsewhere in the codebase, such as removing redundant temporaries and replacing vague names like patternDot2 or tarifMap.

Every use is inside this one method: the null check, getName(), and the lambda. The lambda captures the variable, so it must stay effectively final, and it does, because it is never reassigned. Nothing else needs to change. I am leaving the encoding path as it is, including that a null result from tryReturn still reaches loadRegister, since this is only a rename. There is nothing new to test. A compile and a quick manual load are enough.